The request class used for wallet-related calls carries the opaque name ForumApi3. It serves SMS code sending and verification, pay and login password changes, shipping addresses, and red-packet transactions. The name says nothing about what the class is for, so readers of call sites like the phone-binding verification screen can't tell what they are talking to. The class should have a name that reflects its wallet and account-funds role, and every caller and test should refer to it by that name.

This screen keeps a lazily created `ForumApi3<BaseResultEntity>` in `smsRequest`. It builds it on first use in both `sendSmsCode` and `submitVerifyCode`, next to an `AccountApi<VerifyCodeEntiry>` for the picture-code side. Across the project, the same class backs `ChangePasswordActivity`, `SetPayPasswordActivity`, `MyShippingAddressActivity`, and the red-packet calls in `MessageAdapter` (`getPackageInfo`, `getPackageDetail`). Those are wallet and payment operations, so `WalletApi` describes it. The number suffix doesn't help, and sitting beside `AccountApi` makes the naming inconsistent.

I'm doing a pure rename, not splitting out a separate SMS client. Splitting would change which endpoints each object hits, and that is a behavioural change I don't want mixed in here. In this file, only the import, the field type and the two constructor calls change. The null checks, the shared `ProgressDialog` and the callbacks stay as they are.

The class file itself has to be renamed along with every importer, including the instrumented tests `ThreadPageBridgeTest` and `RedPacketDetailsActivityTest`. I still need to grep for leftover references, such as reflection or ProGuard rules naming the old class. No new test is needed. The existing tests exercising `addAddress`, `createTransaction` and `getPackageDetail` through the renamed class should compile and pass unchanged, which confirms nothing moved but the name.